When a generated voucher batch cannot be registered with the server, it is saved on the phone for a later upload, but the saved record has the router id and hostname swapped. The deferred sync then sends the batch for the wrong router, or fails. The saved batch must carry the correct router id and hostname. The job state, its saving, and the restore entry point must also be reachable from Java callers and tests.

In the generation loop, once users are created on the router, the job calls `app.api.createBatch` with `register = true`. If that fails, it adds a `PendingBatch` to `app.localStore` and marks the job done with the "Enregistré sur le téléphone…" message. That fallback passes `s.batchId, s.hostname, s.mikId` positionally. `PendingBatch` probably declares the router id before the hostname, so I still need to confirm the declared order. Both values are strings, so the compiler accepts the swap. Nothing fails until the deferred upload uses the stored fields.

The fix is to pass `s.mikId` before `s.hostname` so the values land in their declared slots. Named arguments would protect against this class of mistake too. Here I only need to correct the order. I'll also check other places that build a `PendingBatch`, and whatever reads it back, for the same inversion. Batches already saved on devices with swapped fields are a separate concern that needs a look.

Separately, I want tests and Java code to be able to seed and inspect the job. So I'm making `state` and `saveState` public and marking `restore` `@JvmStatic`, like the similar exposure being done in `ClaimQueue` and `RouterGuardian`. This doesn't change behaviour: `saveState` still keeps the file only for a running job, and `restore` still resumes only when nothing is in memory.

A test should force `createBatch` to fail. It should then assert that the stored `PendingBatch` has `mikId == s.mikId` and `hostname == s.hostname`, and that the final state has `synced = false`.